Touch handling in the editor compares the result of getActionMasked() against bare integers such as 0, 1, 2, 3, 5 and 6. A reader has to remember or look up which action each number means. One handler even carries a comment spelling out "0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL" just to make the code readable. This makes the press/release logic for previewing, showing the original and pinching hard to review, and mistakes easy to miss. The checks should read as the named motion actions they stand for, with behaviour unchanged.

In TouchHandler, onTouch switches on this.kind and casts this.captured to the matching screen: BlendFragment, CollageFilterModeView, ImageGeneration3WorkDetailFragment, ImageGenerationWorkDetailFragment, or the segmentation activity. Each branch reads motionEvent.getActionMasked() and compares it with literal integers. 0 starts a press: it sets isPressed, calls onShowOriginal(TRUE), calls onPressedChange(TRUE), toggles isPreviewing, or requests that the parent not intercept. 1 or 3 ends the press. The only thing telling a reader what those numbers mean is one comment in the blend branch.

The numbers are correct. They are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The problem is legibility, not logic. The same habit shows up in the other touch code in the editor. FrameView and ImageLayerView also use 2 for move, 5 for pointer down and 6 for pointer up, StickerDrawView uses 2 and 6, and TouchListener uses 0, 1 and 3. So I want to treat this as one consistent pass over all of them rather than fix one file.

I'm replacing each literal with the MotionEvent constant it already equals. I considered keeping the literals and adding more comments. But comments drift from the code, and the constant says the same thing in the place where the comparison happens. A local helper such as isRelease(action) would hide the up-or-cancel pairing, and in FrameView it wouldn't fit the nested != chain well. These constants are compile-time ints, so they also work as case labels in the switch statements in FrameView and ImageLayerView. The compiled comparisons stay identical. Once the constants are in place, the explanatory comment in the blend branch here and the matching sentence in TouchListener become redundant, and I'll drop them. I'll keep the comments that describe behaviour, such as writing only on change and requesting disallow-intercept.

The main risk is mapping a number to the wrong constant. 3 must become ACTION_CANCEL and not POINTER_DOWN. 5 must become ACTION_POINTER_DOWN and 6 ACTION_POINTER_UP. In FrameView the shape of the nested negated checks has to be preserved exactly. In StickerDrawView the != ACTION_DOWN guard wraps the up and pointer-up cases, and that nesting has to stay as it is. I'm also not touching the other integers in these methods. Examples are the 1019 and 14 arguments, CollageFilterModeView.$stable, and the switch on this.kind, none of which are motion actions. Changing them here would mislabel them.

Beyond the files listed, other touch listeners in the project probably follow the same pattern. They still need a look with a search for getActionMasked() and getAction() compared against literals. Each one has to be handled the same way so the codebase doesn't end up half converted. MotionEvent must be imported wherever it isn't already. TouchHandler uses it from the android.view package alongside View, and that import still needs checking.

Since nothing should change at runtime, a test should pin down the existing behaviour before and after the rename. For the blend case: down sets isPressed to TRUE once, up or cancel sets it to FALSE, and a repeated up doesn't write again. For the segmentation case: isPreviewing flips once on down and once on up. For the generation detail cases: onPressedChange receives TRUE then FALSE. Each handler should also return true for a move event, which must leave the state untouched. For ImageLayerView, a pointer-up should clear pinching and dragging just as cancel does.